In the quiz screen, the last word of every section never shows up as a question or as an answer choice. It is silently dropped. Every word in the section should be able to appear, so that learners practise the whole list.

The quiz builds `zmienna`, its list of candidate indices, with a do-while loop. That loop keeps going only while `counterzmienna[0] < slowkapol.length-1` still holds. For an array of length 5, it adds only 0 through 3, so the final row of `slowkapol` is unreachable. Because the loop is a do-while, it still adds index 0 even for tiny arrays. The fix is to compare against `slowkapol.length` so the list covers 0 through length-1.

This also relaxes the requirement of the button-filling loop, which reads up to `zmienna[4]`. With the new bound, that needs at least 5 indices, so the minimum array length drops from 6 to 5, and the comment should say so. The matching screen, `dopasowanie`, has the same off-by-one in two loops and should get the same correction. A test should cycle through many rounds and assert that the set of offered answers equals the full word list for a section.